The confirmation dialogs that fetch their buttons after show() keep them in variables named nbutton and nbutton1. These names hide which is the positive and which is the negative button, so the equal-width sizing code is hard to read. The wanted outcome is descriptive names, with no change in behaviour.

In StartBookingClickListener, the dialog is shown first, and only then are its buttons read, because getButton returns nothing before show(). Today the positive button goes into nbutton and the negative into nbutton1. The positive button's LinearLayout.LayoutParams are taken, their weight is set to 10f, and that same params object is applied to both buttons. The "n" suggests "negative" yet holds the positive button, which invites mistakes. I'm renaming them to positiveButton and negativeButton. This is only a rename: the getButton constants, the cast and the weight all stay the same.

The same pattern appears in OptionsClickListener and PaymentDetailsFragment, with names like alert1, builder1, alertDialog2, pbutton and neutralButtonLL. I'm giving those the same names so every dialog reads alike. I'm not pulling the sizing into a shared helper here, to keep the scope to readability. No new test is needed; the existing dialogs should show the same button layout as before.